Some model parts are silently lost when a Myron model is baked: the mesh ends up with fewer quads than the model defines, and a part whose texture cannot be resolved simply disappears. Every part should be kept, with unresolved textures shown as the missing-texture sprite so broken models are visible. Model lookups in the model cache should also ignore case, so "Lamp" finds "lamp".

Today the baked mesh for the test model yields only one glass quad and one gold quad. The model probably defines more parts than that: a second gold face and one whose texture is not among the known sprites. Those appear to be dropped during baking, possibly by deduplication or by skipping parts whose sprite lookup fails. Dropping them hides authoring mistakes and makes shapes look wrong without any sign. I would rather emit every part and fall back to the missing-texture sprite, which is what vanilla does for unresolved textures. After that, the sorted sprite list should read glass, gold, gold, minecraft:missingno. The pipe sprite, the method_24304 flag, and the null mesh for "block/none" should all stay as they are.

For the cache, the name passed to `cache.get` is currently matched exactly, so "Lamp" misses. I want the lookup to normalize case, and I still have to check where keys are stored so both sides agree. Cases the test keeps pinning: unknown names ("broken", "other") and the upward-facing direction still return null, and identical arguments still give the same instance. Elsewhere, team info for a player who is offline after a restart should take the name from the server's user cache. That needs its own check on name resolution.